The system settings page keeps showing the eye-protection time from when it was first opened. After a parent logs in and the account's stored time (for example "off") is loaded, the page does not show it. The page should show the current stored values whenever it comes back to the screen. Picking the old choice again, such as 30 minutes, should be saved.

Today SystemFragment reads the age, the eye time and the music flag only in onCreateView. initGroup checks the matching radio button and only then attaches the listener, so nothing is written back. When a login changes AppUseInfo's time while the settings activity sits in the background, the view is not rebuilt. The radio group keeps the old button checked. Tapping that button again then causes no check change, so the choice is never stored. I'll keep the view lookups in onCreateView, with mEyeGroup and mMusicBox held as fields, and move the filling into onResume. Because filling now happens on a live view, initGroup has to detach the listener first, and it clears the check (-1) when no button matches. The music box needs the same detach and reattach around setChecked.

The test stores 30 and opens the page, expecting eye_30 checked. It pauses and stops the activity, logs in, and resumes it, expecting eye_0 to be checked. Clicking eye_30 should then store 30.